The module list adapter binds each item's view model through a hard-coded numeric binding id (105) instead of the id generated for the layout's variable. That number can silently drift whenever data binding variables change, leaving list items unbound. Items should always bind to the correct variable.

Right now ModuleAdapter.onCreateViewHolder inflates R.layout.module_list_item and hands BaseViewHolder the literal 105, with a comment claiming that is the id for the item view model variable. Data binding generates the BR class, and its ids are assigned from the whole set of variables in the module. Adding or renaming any variable anywhere can renumber them, so 105 may end up pointing at a different variable or at none at all. The binding would then fail quietly and items would render empty.

The fix is to reference the generated constant, BR.itemModuleVM, and import com.tellalia.student.BR. That ties the id to the variable name, which the compiler checks. I could look the id up by name at runtime, but the generated constant is simpler and fails at build time instead of at runtime. I still need to confirm that module_list_item declares a variable named itemModuleVM. A test should check that a bound item actually shows its module data.